The application class that shows app open ads does not build against the published Google Mobile Ads and AndroidX lifecycle libraries. It imports ad types from short, unclear packages, extends an unclear base class, and calls one-letter methods for the load and show error messages and for registering the lifecycle observer. The same kind of names appear in the settings and wallet screens. I want the class to use the real library types and methods so the project compiles. App open ads should still load and show as before, with the error text still logged.

Right now `MainApplication` extends `BaseApplication` from a package named `t0`. It takes `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `RequestConfiguration` from `n2`, `AppOpenAd` from `p2`, and `InitializationStatus` from `t2`. In `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` it logs `loadAdError.d()` and `adError.d()`. In `registerLifecycleObserver` it calls `.a(this)` on the process lifecycle. None of these names match the public SDK, so the class depends on types whose origin is unclear and fails once it is built against the real artifacts. The file already imports `com.google.android.gms.ads.MobileAds` from the proper package, which points to the right packages for the rest.

My fix is to import each ad type from its real `com.google.android.gms.ads` package: `appopen` for `AppOpenAd` and `initialization` for `InitializationStatus`. The one-letter calls become `getMessage()` and `Lifecycle.addObserver()`. For the superclass I use plain `android.app.Application`. The class already implements `Application.ActivityLifecycleCallbacks` and tracks the current activity itself, and I know of nothing it needs from `BaseApplication`. I still need to check whether that base class did any setup in `onCreate` or `attachBaseContext`, such as locale wrapping or multidex, that now has to live here or be dropped. The settings and wallet screens need the same treatment: the interstitial and billing calls get their real method names, and the locale wrapper is called as `LocaleHelper.wrap`. After that, no short-named references should remain anywhere.

To test, the module should compile with no leftover references to `n2`, `p2`, `t0` or `t2`. On a device, bringing the app to the foreground should still fire the `ON_START` handler, which proves `addObserver` registered it. A forced load failure should log a readable message after "onAdFailedToLoad: ".